The charger tile entity keeps two iron-timer fields whose names differ only by letter case: one holds the countdown limit and the other the live countdown. This makes the repair logic easy to misread and easy to break by touching the wrong field. The fields should be named clearly, with no change in behaviour.

Right now `ironTime` (15) is the reset value and `irontime` is the counter. The tick code decrements `irontime` while it is above zero, once an eyepad has damage greater than zero. When the counter runs out it removes one point of damage, writes the iron and eyepad stacks back, and resets `irontime` from `ironTime`. `getIron` returns `irontime`. The case-only difference is the whole problem: a reader, or an autocomplete, can easily pick the wrong one. The redstone pair uses `maxTime` and `time`, so I follow that pattern. The limit becomes `maxIronTime`, and `ironTime` becomes the live counter.

Because the name `ironTime` stays but changes meaning, I have to update every use of either name in this class: the decrement, the reset, and `getIron`. Both fields are public, so other classes such as a GUI or container might read them directly. That still needs a search. Any remaining reference to `irontime` will fail to compile, but old code that reads `ironTime` as the limit would silently get the counter instead. The save and load code in this class also needs a look. A test should check that `getIron` starts at 15, counts down on each tick while a damaged eyepad sits in the slot, and goes back to 15 after each repair step.